The detail screen's favorite button uses a click listener that sits in a package named after a third-party material date picker and has an unclear name. This is misleading to anyone reading ContentFragment. It should live in the app's own actions package with a name that says what it does.

ContentFragment wires favBtn to r_2 with mode 3. That class toggles the content's favorite, persists it through FavoritesStore and refreshes the tint. It lives in com.google.android.material.datepicker, so a reader of the fragment would guess it is library code tied to date pickers, not the favorite toggle. The fix is a rename and move. The class goes into the actions package beside ActionClickListener and becomes FavoriteClickListener. Its constructor keeps the same (owner, mode) signature, so the call site only changes the type name. The mode value 3 stays as it is.

I don't change behaviour here. In particular I don't drop the mode argument, even though this listener may only serve mode 3. Other modes or call sites may still build r_2, and those probably need a project-wide search and update too. Old datepicker imports must go, or the build breaks. A test should check that tapping favBtn still flips the favorite, persists it and updates the tint.